OverlayEffect no longer compiles, because several members it references were renamed in other classes. These are the sprite's region holder, the paused flag on the game screen class, and the save manager's sound data field. It must build again and keep the same behaviour, so the renderer works with the updated APIs.

OverlayEffect breaks in three places. When a tile is present and a sprite already exists, the renderer sets the new TextureRegion through sprite.regionHolder. It reads the paused state from GameScreen.paused to decide whether the body sprite is filled. It fetches sound data from Game2.saveManager.soundData. Those members were renamed elsewhere, so these references no longer resolve. The other files use the same pattern: Game2.saveManager changes type and its fields take new names (world). My fix is to point at the new names: sprite.sprite.setRegion, Screen.paused, and Game2.saveManager.sounds.

I don't want to add aliases or wrappers in the other classes. That would keep two names for one thing. The logic around these references stays as it is. That includes the null check on the sound data before clamping spriteId, and the frameIndex guard that skips 0, 9 and 10. I still need to confirm that sounds is a SoundDataManager, and that Screen.paused is the same static flag GameScreen.paused was. A test should check that the filled state follows the pause flag. It should also check that a null sounds field still leaves tile null.